The camera activity and the cube fragment are still typed against older, generic binding classes, so the binding type each screen declares no longer matches the layout it actually inflates. Each screen should be typed against a binding named for its own layout, and its component, the component's implementation and the screen itself should all agree on that type. Where they disagree, the inject methods no longer line up with the component interface and the project stops compiling. The cube screens should build and inject exactly as they do today.

The Dagger component class for the cube screen keeps three MembersInjector fields: one for the mvpvm BaseActivity, one for BaseFragment and one for BaseDialogFragment. Each field is parameterized with CubePresenterImpl, CubeView, CubeViewModel, ViewModelBinding and CubeComponent. Its three inject overloads take those same parameterized types and pass the instance to the matching injector. The CubeComponent interface in this package gets its binding type argument changed to ActivityCameraBinding. CameraActivity also switches to extend BaseActivity with ActivityCameraBinding. Once that happens, this class's inject signatures still name ViewModelBinding, so they no longer implement the interface's methods, and the activity's call to inject would no longer resolve.

Java generics are invariant. I can't keep ViewModelBinding here and count on a subtype relationship to cover the gap, and having ActivityCameraBinding extend ViewModelBinding would not help either. The type argument has to be the same one everywhere it appears. So I change the import and every occurrence of the fourth type argument: the three injector field types and the three inject parameters. The wiring in the constructor and in the inject bodies stays as it is. The dialog-fragment injector changes too, even if no cube dialog fragment exists, because the interface declares that overload and the signature still has to match.

The sub-package com.talbetra.switchmateapp.ui.cube.m has its own CubeComponent, CubeComponentImpl and CubeFragment built around CameraPresenter. In that sub-package the binding moves from CubePlayerBinding to FragmentCubeLiveBinding, following the same rule: the interface, the implementation and the fragment all move together. The new ActivityCameraBinding exposes a container FrameLayout and an abstract setViewModel(ViewModel). Any code that used ViewModelBinding members on the activity probably needs a look to confirm it only relies on those two. Whether the old ViewModelBinding and CubePlayerBinding classes still have other users also needs checking before anyone removes them. I am not deleting them in this pass.

Compilation is the main check. A test should make sure CameraActivity's injection through this component still reaches mvpvmActivityInjector and fills in its members. The fragment path in the .m package should get the same check. It is also worth confirming that the binding's container and setViewModel work once the activity's layout is inflated.